Several composable helpers in this module go through local wrappers for basic Compose operations. One wrapper turns a layout modifier into its materialized form before it is set on a node. Others build color values from ARGB longs or ints. Similar wrappers with different names are spread across the codebase. This makes the layout and color code harder to read and to check against standard Compose behavior. The code should call the standard Compose entry points directly, while every layout, text color, scrim and sheet container color stays exactly as it renders today.

In ComposeHelpers, the centered Box layout gets its final modifier from ModifierUtils.resolveModifierWithGroup(composerImpl, contentModifier). That value then goes on to the node setup that follows. Colors come from ColorUtils as well. The action label text is fromArgb(4278190080L). The sheet scrim is ColorAlpha.withAlpha(0.5F, fromArgb(4278190080L)). The sheet container is fromInt(0). Other files use different wrapper names for the same jobs: ColorFactory, Colors, and Color2 against ColorMath. Each is probably a thin layer over Compose's own ComposedModifierKt.materializeModifier and ColorKt.Color. A reader has to confirm that for every wrapper in turn.

My plan is to import androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.graphics.ColorKt. I then call materializeModifier(composerImpl, modifier) and Color(...) directly, with the same arguments. I could instead merge the wrappers into one shared helper. That would still leave a custom layer between the code and Compose, so direct calls are simpler. ColorAlpha.withAlpha stays as it is in this file. Only its inner color argument changes.

The risky part is exact equivalence. Before swapping fromArgb and fromInt, I need to check that each one matches ColorKt.Color for the same input. 4278190080L is opaque black and 0 is fully transparent, and the replacements must produce the same packed long. The long and int overloads of Color must treat these values the same way the old helpers did. The modifier wrapper also has to do exactly what materializeModifier does, including composed modifiers and how groups are handled. The same swap has to happen in UiComponents, ComposeStreamViews, ConnectedRoomsComposables and any other file still using these wrappers. After that, the wrappers may have no callers left. A good test renders the sheet and label and checks that the scrim, container and text colors are unchanged. It should also confirm that a composed modifier still applies to the Box.